When the blue-filter settings screen opens, it can gain window focus before the bound filter service connects. The focus refresh then runs against a service that is not there yet. Opening the screen should wait for the service and then show the filter switch state correctly.

In BlueFilterSettingActivity, onWindowFocusChanged calls refreshAll whenever focus is gained. That refresh picks up changes made while the screen was covered, such as by the schedule or the notification. But focus can arrive while the binding is still on its way, so filterService is still null at that point, and the refresh reads a missing service. I'll guard the call so refreshAll runs only when filterService is non-null. I'm relying on onServiceConnected to refresh once the binding lands. I should confirm it really does call refreshAll, otherwise the screen stays stale. The permission-flag check after it stays as it is, because it does not depend on the service.

The test builds the activity with only create and calls onWindowFocusChanged(true) right away, then idles. It pins down two things. The focus call must not fail. After the service connects, filterService is set and filter_blue_switch_on is VISIBLE.